The receipt-sharing code on the result screens opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, the stream is never closed and the file handle leaks. The stream should always be closed, whether or not the write succeeds.

In CashOutResultFragment the share path builds a fixed "NOORPAY.jpeg" file and opens a FileOutputStream on it. It calls bitmap.compress at quality 100, then flush and close as separate statements. All of this sits inside a try whose failure handling is outside this hunk. An exception from compress or flush skips close, so the descriptor stays open until the stream is garbage collected. I'll wrap the stream in Kotlin's use block, with compress and flush inside it. That closes the stream on both normal and exceptional exit and rethrows the exception, so the surrounding try still catches it. Adding a finally with a null-checked close would do the same with more code. use also suppresses a secondary close failure instead of masking the original.

The same hand-written pattern repeats across the other result screens and NotificationActivity, so each gets the same treatment. In a few of them, such as Electricity, QrPurchase and Sadad, the catch block should also show a toast when sharing fails. Whether this fragment's catch should do the same still needs a look. The calls to setReadable and the share intent run after the block as before. A test should make the stream throw during compress and assert that it was closed and that the exception reaches the catch.